BleServerBase has two problems. Init ignores the caller's nameIncluded argument and always advertises the device name. Its listener list can also fail when listeners are added or removed while it is being iterated, for example from a Bluetooth callback thread. Advertising should honour the flag, and listener notification should be robust to concurrent changes.

In Init, _includeName is set to the constant true while _includeServiceUUid correctly takes servicesIncluded, so nameIncluded has no effect. This is a plain typo. I assign nameIncluded instead, which means a caller passing false no longer gets the device name in the advertisement. Anything that quietly relied on the name always being present needs a look. A test should check that _includeName follows the argument for both true and false.

The listener list _list is a plain ArrayList. Listeners are probably registered and unregistered on other threads, or from inside a callback while the list is being walked. That risks ConcurrentModificationException or a torn read. I would rather not wrap every access in synchronized blocks. Writes are rare and iteration is frequent, so CopyOnWriteArrayList fits. Iteration sees a snapshot, and no call sites need to change. One thing to check: copy-on-write iterators do not support remove, so any Iterator.remove over _list must be found and replaced with list.remove. _devs stays an ArrayList for now.